GuaranaRecoverReceiverTest can fail or pass depending on which tests ran before it in the same process. The recover store keeps its "order recovered" state for the app's life. Each test should start from a state where no order has been recovered yet, so results stay reliable.

The @Before method openTheBusiness sets a login token and opens a ComponentTestPage, but it never touches RecoverStore. RecoverStore is a singleton reached through getInstance(), and it keeps its recover-success flag for the whole app lifetime. So once any earlier test, or an earlier case in this class, has marked a recovery as successful, that flag is still true when the next case starts. The receiver under test probably behaves differently when it thinks an order was already recovered, which makes the outcome depend on test order.

The simplest fix is to reset the flag to false in @Before, right before the login token is set and the page is opened, with a short comment explaining why. Doing it in setup rather than in an @After means every case starts clean, even when a prior test left it set. I should also check whether RecoverStore holds other per-run state that needs the same reset. This file needs only the RecoverStore import.